When the game screen is disposed, the coin icon texture used by the coin HUD and the debug renderer are never released, so their native resources leak every time a ride ends and the screen is thrown away. Both should be freed with the rest of the screen's resources.

Right now createCoinHud loads "common/coin.png" inline and passes it straight into an Image, so no field keeps the Texture. Dispose cleans up the background textures and backgroundTexture, but there is nothing to call dispose on for the coin, and debugRenderer is not disposed either. Each new GameScreen then leaves GPU memory behind. The simplest fix, and it matches how backgroundTexture is already handled, is to store the loaded coin texture in a coinTexture field and dispose it together with debugRenderer in dispose. Getting the texture back through the Image's drawable would work, but it is roundabout and breaks easily.

One edge case is that createCoinHud has to run before dispose, or coinTexture will be null. That is probably fine if it always runs during setup, but I should check. I also need to confirm that UtilsAssets.loadTexture gives back a new texture and not a shared or cached one, because disposing a shared texture would break whoever else is using it. A test should check that disposing the screen releases the coin texture, and that rides still run normally before that point.